The Html image getter that loads inline images for a TextView is hard to read and maintain. It calls its image-loading library, its screen and size helpers, and its nullability annotations through short, unclear names such as b, n_2, f_2, z0, d1, j0 and k0. Nobody can tell from the code what each call does. The class should use the libraries' own public API names so the intent is plain and it matches the rest of the app. Its behaviour must not change.

Today getDrawable creates a LevelListDrawable and starts an image request for source. The request runs b.E(c), then m(), then i(source), then l1, with an anonymous n_2<Bitmap> target. In onResourceReady, the bitmap is wrapped in a BitmapDrawable and added at level 1. The width is z0.g() minus d1.b(18 * 2), and the height keeps the bitmap's aspect ratio using integer division. From how they are used, these names correspond to the following:
- b.E: Glide.with
- m: asBitmap
- i: load
- l1: into
- n_2: SimpleTarget
- f_2: Transition
- j0 and k0: the androidx NonNull and Nullable annotations
- z0.g: ScreenUtils.getScreenWidth
- d1.b: SizeUtils.dp2px

The fix is to rewrite the imports and calls against those real packages. I keep the logic exactly as it is, including the level handling and the width and height arithmetic.

I could swap SimpleTarget for a newer target type, which would need an onLoadCleared override. I am not doing that, for two reasons. The GlideUtils helper is moving to SimpleTarget with the same onResourceReady signature, so staying with it keeps the code consistent. A type-for-type rename also keeps this a pure readability change with no behaviour shift.

Other files need the same treatment: BlindBoxActivity, GlideUtils, CouponAdapter, and probably more. It is worth checking afterwards that no short-named imports are left anywhere in the project. A test should pin down the size calculation: for imgw 1000 and an 800x400 bitmap, imgh must be 500. It should also check that the loaded bitmap ends up selected at level 1 of the returned drawable.